In the activity panel, a gift box that has been greyed out as received can stay greyed out and unclickable after a refresh, even when the data says it is no longer received, for example after a daily reset. Unreceived gifts should always show their own coloured background and be clickable again. Also, the "red" highlight in the active reward text shows as yellow and should be red.

In the loop over `_activeGifts`, when `isReceived == 1` the code disables the gift and sets `active_gift_disable` as its background. There is no matching branch for the other case. The views are reused across refreshes, so once a gift has been disabled nothing ever re-enables it or restores its colour. I'll add an else branch that calls `setGiftEnable(true)` and sets the gift's normal background. The colour depends on slot position, so a static array of drawables indexed by `i` (white, blue, green, yellow, red, purple, purple, red_purple) seems simplest. It holds eight entries. I probably need to check that the number of gifts can never exceed eight, or the lookup will go out of bounds. The two purple entries are repeated on purpose to match the art I have. The glow logic that follows stays as it is.

In `refreshActiveRewardInfo`, the `red` font tag is `#ffff00`, the same as `yellow`, so any text meant to be red shows as yellow. Changing it to `#ff0000` fixes that. A test should check two things. First, that a gift which goes from received back to unreceived is enabled again and shows its slot's colour. Second, that the red span renders red.